The seller-type filter screen's contract (its state, events and effects) is internal to its module, so code outside the module cannot reference it. It should be public so other modules, such as shared filter screens, tests or navigation code, can use these types.

Right now SellerTypeFilterScreenContract is declared internal, and so are its nested State, Event and Effect sealed classes. That limits every reference to the defining module. The change lets these types be used from outside. My guess is that shared filter UI and refactored screens elsewhere will need them, since related screens are being rewritten to pass state and lambdas directly instead of through helper objects. The fix is to drop the internal modifier from the outer class and from each nested sealed class. Relaxing only the outer class would leave the nested types internal and still out of reach.

The nested members like Loading, Success, the option-selected event and AnyTypeSelected have no explicit modifier, so they become public with their parents. Success's fields need a look. ResultCountState and RadioGroupComponentState must also be public, or the compiler will reject the exposed signatures. Nothing changes at runtime. A compile-level check from another module that builds Success and the events is enough to confirm it.